The payment sheet's messages and the coupon answer are each handled in several copies. DashboardActivity builds a throwaway anonymous object each time it opens the payment sheet, only to pass info and warning messages on to the toast. BookOrderDetailActivity separately implements the same two message methods. GoogleDriveCourseActivity and TeacherDetailsActivity each repeat the same coupon fields and the same coupon-answer handling. I want one home for each behaviour, so every screen that opens a payment sheet or takes a coupon behaves the same and a fix lands in one place. What the user sees must not change.

Right now DashboardActivity's payment-sheet method builds an anonymous TextMessageView whose showInfo and showWarning both call showTextMessage. That is a Toast with LENGTH_SHORT. It then passes that object to PaymentController.showPaymentDialog. BookOrderDetailActivity extends DashboardActivity and implements TextMessageView itself, with identical showInfo and showWarning bodies, so its order sheet can take the screen as its messages. DashboardActivity also has a protected showCouponAnswer helper. GoogleDriveCourseActivity and TeacherDetailsActivity each declare couponLayout, couponMessage and couponMessageLayout, implement DiscountListView, and forward showDiscount to that helper. They also carry empty showCoursesEmpty and showCoursesError methods.

My plan is to have DashboardActivity implement TextMessageView directly. showInfo and showWarning become ordinary overrides that call showTextMessage, and the payment call passes this. BookOrderDetailActivity then inherits both methods, so I drop its copies and the TextMessageView import. It still reaches the interface through its superclass. For the coupon part, a shared helper on DashboardActivity that takes the views as parameters still leaves the fields and the three DiscountListView methods duplicated in each activity. I would rather add an abstract CouponSheetActivity between DashboardActivity and the two coupon screens. It owns the three fields, implements DiscountListView, and puts the coupon answer in showDiscount. Once that exists, showCouponAnswer on DashboardActivity has no callers and goes away. I keep the base class free of coupon views, because most screens never show a coupon.

The risks are these. Other DashboardActivity subclasses might already declare showInfo or showWarning with different behaviour. With the base now implementing the interface, such methods would become overrides, so I need to check every subclass. Because the coupon fields move up a level, the places that assign them probably need a look too, which likely means PurchaseClickListener and CourseAdapter. They should keep compiling as long as the names and types stay the same. It is also worth confirming that nothing else calls showCouponAnswer.

A test should check three things. Opening the payment sheet from DashboardActivity and from BookOrderDetailActivity still shows info and warning messages as a toast. showDiscount(null) on both coupon screens hides couponLayout, shows couponMessageLayout and sets the "invalid coupon" string. A non-null discount shows the "coupon applied successfully" string, then " - ", then the coupon message.